Several test classes each carry their own private copy of the same two helpers. One polls a condition while idling the main looper. The other waits until the database write queue has drained. BookmarkPanelTest, DownloadRestoreTest, PinLockTest and DirectoryImportTest all repeat logic that already exists in MasterActivityTest and StoresTest. The copies can drift apart, and fixing the timing or the looper handling means editing every one of them. The test suite should have one shared implementation of each wait, used by every test that needs it. Test behaviour should stay the same.

Right now BookmarkPanelTest defines a private await(BooleanSupplier). It loops at most 100 times while the check is false, sleeping 50 ms and calling idle() each time, then asserts the check. It also defines a private awaitWrites(), which posts a task to TaskQueue.getInstance() that counts down a latch, then asserts that the latch completes within 10 seconds. MasterActivityTest already has a waitFor with the same polling body, and StoresTest already has an awaitWrites with the same body as the bookmark one. Both of those are private, so other classes cannot reach them, and that is probably why the copies appeared. PinLockTest and DirectoryImportTest carry their own waitFor. DownloadRestoreTest carries its own awaitWrites.

The root cause is visibility, not behaviour. The canonical versions exist but are locked inside their classes. The least disruptive fix is to make MasterActivityTest.waitFor and StoresTest.awaitWrites public, then static-import them wherever they are needed. I could add a new shared test-utility class instead. But the helpers already live in reasonable homes: waitFor sits next to the activity tests, and awaitWrites sits next to the store tests, which own the write queue. Moving them would mean touching those classes more heavily for no real gain.

One detail needs a check before I merge the copies. DirectoryImportTest's waitFor calls shadowOf(Looper.getMainLooper()).idle() directly, while the others call a class-local idle(). MasterActivityTest's idle() probably does the same main-looper idle, but I should confirm that before relying on it. If it did more or less, tests that switch to it could change timing. BookmarkPanelTest's own idle() calls shadowOf(Looper.getMainLooper()).idle(). That also needs to match MasterActivityTest's idle(), because the polling loop will now call MasterActivityTest's version instead.

In BookmarkPanelTest every await( call becomes waitFor(, and the private await and awaitWrites go away. The existing awaitWrites() call sites keep their name through the static import from storage.StoresTest. Once the helpers are gone, the CountDownLatch, TimeUnit, BooleanSupplier and TaskQueue imports are unused and should be dropped. assertTrue stays, since the tests still assert with it. In DownloadRestoreTest the awaitWrites body goes and TaskQueue is no longer imported. CountDownLatch and TimeUnit may still be used elsewhere in that class, so I'll leave those imports unless the compiler flags them. DirectoryImportTest loses its Looper import, and shadowOf stays only if other code still uses it. PinLockTest just imports waitFor.

The imports cross packages: app.bookmarks imports from valnonix.apps.vd.activity and from storage. That only works if the test classes share one test source set, which should hold since they already compile together. I also need to make sure no class keeps a local method whose name clashes with the static import. A local declaration would shadow the import silently rather than fail.

No new tests are needed. The check is that the whole suite still compiles and passes without changes to assertions. Bookmark add and remove counts, icon tags, backup import and export, and shortcut loading should all still settle within the same 100 by 50 ms polling budget. Write draining should still be bounded by the 10-second latch.